When the content panel refreshes for a document whose size or page dimensions are unknown (-1), it keeps showing the previous document's size and page size instead of "NA". Unknown values should always display as "NA", so stale figures never appear next to another document.

Right now refreshFormObjects only calls _cph.setSize when getSize() is not -1. It only calls _cph.setPageSize when both getWidth() and getHeight() are not -1. Otherwise the helper keeps whatever text it already had. The comment says this is "NA" at first. But the same _cph is reused across refreshes, so after a document with known values, a later document with unknown values inherits the old "120 KB" or "297 mm x 210 mm". The fix is to set "NA" explicitly in an else branch each time. I won't rely on resetting the helper elsewhere, because the decision belongs right where the value is computed.

For page size, "NA" applies if either dimension is -1, since the condition requires both to be known. I also need to update the comment to say the helper shows "NA" and no longer keeps its current text. A test should refresh with a known document, then an unknown one, and check that both Size and PageSize read "NA". It should include a case where only the width or only the height is -1.